The weather view model still imports ViewModelCallback, which it probably no longer uses, and names its location-provider receiver by a long fully qualified path. ViewModelCallback's doc comment also misdescribes what the view model registers. Tidy the imports and make the comment accurate without changing behaviour.

Today WeatherViewModel builds permissionCallback as app.recents.MultiBroadcastReceiver(this, 1), written out in full, while the import list carries callbacks.ViewModelCallback. In this file that import seems to serve nothing, though I still need to search the rest of the file for other uses before dropping it. I'll replace it with an import of app.recents.MultiBroadcastReceiver and use the short name. I'm not going back to ViewModelCallback, even though its name suggests it belongs here. The view model deliberately registers the merged MultiBroadcastReceiver with kind 1, which runs the same handler in its own scope.

Because of that, ViewModelCallback's doc comment also needs fixing. It says kind 1 is the only kind the view model makes, as if that class were the one registered. The new wording should say it handles location-provider changes in onReceive, and that the view model registers MultiBroadcastReceiver kind 1 instead. I also have to check that no other MultiBroadcastReceiver is imported into this file, so the short name can't resolve to the wrong class. Behaviour should not change. A test should confirm that permissionCallback is still a MultiBroadcastReceiver of kind 1 and still reacts when GPS is switched on or off.